In the replay screen, focusing a date (without clicking it) shows that day's bills in the grid. Clicking a bill then opens the player with a different day's programmes and group position. Playback should start from the day whose bills are on screen.

The onItemSelected listener on the date list runs when a date gains focus. It only updates datePosition, then refreshes replayGrid. The listings the grid shows therefore follow focus. dayPosition, the value the player launch probably reads to pick the BackChannel list and groupPosition, changes only when a date is clicked, and it is reset to 0 on every new EPG. So focusing day 2 and clicking a bill sends whatever dayPosition last held, which is often 0.

The smallest fix is to also set dayPosition = position in onItemSelected, so it always names the day being shown. I'll update its doc comment to match. I prefer this to changing the launch code to read datePosition, because the click path and the EPG reset already rely on dayPosition. A test should focus date 2 without clicking, confirm the grid shows that day's 2 bills, click the first bill, and check the first entry's start time and that groupPosition is 2.